The upstream customer picker ("上游客商", request code 107) and its sibling list pickers need to work without ButterKnife view binding. The screen should find its views by hand. The list rows should use the shared send-goods list item layout rather than the designated-driver row. Each row should still show three things: the customer name, the unit price ("单价 …"), and the expected receipt ("预计收款 …元"). Tapping a row should keep returning the choice as it does today. The point is to drop the binding dependency, put the pickers on one common row layout, and keep them testable.

Today UpstreamCustomerActivity fills its RecyclerView and SwipeRefreshLayout through @BindView annotations, and initView uses mSwipeRefreshLayout right away. If the ButterKnife binder does not run, those fields are null and the screen crashes when it sets the refresh listener. I will make both fields private and look them up with findViewById at the top of initView, right after appBar and before anything touches them. That way the lookup does not depend on the base class or a generated binder. The other candidate fix, keeping the annotations and making sure the binder runs, keeps the dependency I am trying to remove. The same edit is going into FrequentShipmentsActivity, DesignatedDriverActivity, IndustryActivity and CarTypeActivity, so this activity should match them.

Next is the row layout. The adapter in success() currently inflates item_designated_driver and writes to tv_name, tv_phone and tv_type. Those ids only make sense for a driver row. I will switch to item_send_goods_list and write the price text to tv_content and the expected-fee text to tv_extra, leaving tv_name as it is. I still need to confirm that item_send_goods_list actually defines tv_name, tv_content and tv_extra. If any id is missing, setText on the BaseViewHolder would fail on a null view. The text formats stay exactly as they are, and so does the click listener that sends the result back.

A test should open the activity with a stubbed response and check several things. The list should populate without a null-pointer error. Each row should show the customer name, "单价 " followed by the price, and "预计收款 " followed by the fee and "元". Tapping a row should finish the activity with the selected customer under code 107. A pull-to-refresh should also be exercised to confirm that the swipe layout is wired up.